The Privacy Policy and Terms and Conditions screens are two nearly identical fragments. Each sets its own toolbar title, back arrow and back-key preference, then highlights its own row in the navigation drawer and sets the Poppins font on its text. The drawer-highlighting loop is also copied into the Friends and Requests screens. Any change to the drawer rows or their colours has to be made in every copy, and the copies can drift apart. The two static pages should share one implementation, and marking the drawer row should happen in one place, with no visible change for users.

Today PrivacyPolicyFragment inflates fragment_privacy_policy and titles the toolbar "Privacy Policy". It sets the back arrow so it replaces the container with HomePageFragment, and writes "NotesList" to the backbutton preference. It then builds two parallel arrays, the ten drawer LinearLayouts and their marker views. For each row it sets a white background and a visible marker if that row is privacy_layout, otherwise grey "#ececec" and GONE. Finally it applies the Poppins font to policy_text. TermsAndConditionFragment repeats all of this with its own layout, its own text id (terms_text), its own title and terms_layout. FriendsFragment and RequestFragment carry the same drawer loop.

The loop belongs in MainActivity, which owns every row and marker field. I'll add a public markDrawerRow(LinearLayout) there that takes the selected row and does exactly what the loop does: the same ten rows, the same two colours, the same visibility rule. Each fragment then makes one call, and Friends and Requests switch over too. Once they do, they no longer need the Color import, and RequestFragment no longer needs LinearLayout.

For the two static pages I could move every step into a helper, but they differ only in data. So I'll make PrivacyPolicyFragment take a layout id, a text id and a title through a package-private constructor. The public no-arg constructor chains to the privacy values, so the framework can still recreate it. TermsAndConditionFragment becomes a subclass whose public no-arg constructor passes its own three values. The drawer row cannot go in the constructor, because MainActivity's fields are only reachable through the activity at onCreateView time. So I'll use an overridable drawerRow(MainActivity) hook that returns privacy_layout by default, and the subclass overrides it to return terms_layout.

Recreation matters here. The subclass has no state beyond its constructor arguments, so the framework restores it correctly through its own no-arg constructor. A test should open each screen and check four things: the right toolbar title, exactly one highlighted drawer row (the matching one, with its marker visible and the other markers gone), the font applied to the right TextView, and the backbutton preference still set to "NotesList".